The launcher's steps get their link from a separate controller interface that nothing implements and that duplicates the TV's remote link. The steps should be handed the remote link type itself, and asking for it while none is running should still fail with a clear message.

Today `LauncherServices.controller()` is declared to return `LinkController`. That interface exists only here, with `syncState`, `monitorConnection`, `clearPending`, `applyTvChange(Flow<LauncherConfig>)` and `runStatusLoop`. The method always throws an `IllegalStateException` reading "No link controller is running". Nothing makes one, so the interface is a second name for the TV remote link that the steps really mean. I could keep it and have the remote type implement it. But that keeps an extra layer with a single role, and the two method sets could drift apart. I'd rather have `controller()` return `TvRemote` directly and drop the interface and its `Flow` import.

`LauncherStepCoroutine` probably calls those five methods, so I still need to check that each call lines up with what `TvRemote` offers, and adjust the step code where it doesn't. The method keeps throwing, now with "No TV remote link is running". I'll reword the doc comment to match. A test should pin down that calling `controller()` throws `IllegalStateException` with that exact message. Anything that matches on the old text also needs a look.